The remote alarm misbehaves when it is triggered more than once or stopped in an unexpected order. A second start can leave an earlier sound still playing with no way to stop it. Stopping when no volume was saved can push the music stream to an invalid level. Repeated acquire/release of the alarm wake lock can also go wrong. Starting and stopping the alarm should be safe to repeat in any order.

Right now `resetStreamVolume` always calls `setStreamVolume` on STREAM_MUSIC with `savedVolume`. When nothing was saved, that value is the -1 sentinel, so a stop without a matching start sends -1 to the audio manager. I will only restore the volume when `savedVolume` is not -1, and still reset it to -1 afterwards. The start path simply assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer`. Any player still running is overwritten without being stopped or released, so it keeps playing and its resources leak. Before creating a new player I will stop and release the old one. The stop path releases the player but leaves the field pointing at it, so a later stop, or my new start check, could call `stop` on a released player. I will null the field after release.

The wake lock uses the default reference counting. Unbalanced acquire and release calls from repeated starts and stops can therefore keep the screen on, or throw when it is under-locked. I will make it non-reference-counted at creation in the context setup rather than try to count calls. The places that acquire and release it probably still need a look. A test should pin down these cases: start twice then stop once silences everything; stop without start leaves the volume untouched; a double stop does not throw.